The contact-us screen has no way to send what the user writes to the backend. Its text and contact details go nowhere, so their feedback is lost. The app should deliver each submission to the server. The screen should close when the server accepts it and explain the failure when it does not.

The API interface already covers behaviour, earnings, risk, the switch config and the agreement links, all as suspend Retrofit calls that return a Response wrapping BaseResponse. There is nothing to post user feedback. The contact screen code needs a single suspend call it can wrap in safeApiCall and then chain onSuccess and onError, as the other calls are used. So I am adding a POST to the app-centre feedback path. It takes a small request body with content and contact, sent with @Body, and returns BaseResponse<Boolean> to match getBehaviorConfig. A form-encoded or query-parameter call would not fit the JSON body style the other POSTs probably use.

The request model is a new data class, so this interface needs the import. A test should pin down the HTTP method, the path, and the body field names content and contact. It should also check that a backend error reaches onError, so the screen can show the message rather than close.